DialogFactory takes its dialog dependency as a `br.a_2` in its field, constructor and `create` method, where the other injection code expects a standard `javax.inject.Provider`. It should accept and store a `javax.inject.Provider`, so it fits the rest of the graph and keeps building.

Right now DialogFactory keeps `dialogProvider` typed as `br.a_2`. Its constructor parameter `viewProvider2` and the `create(module, dialog)` parameter use that same type. The neighbouring factories are all moving to `javax.inject.Provider`, including BrowseItemFactory, LoyaltyUseCaseFactory, ReportUseCaseFactory and ClickHandlerFactory. So do the members injectors, such as MeltaLorViewInjector, which now takes a `Provider`. If DialogFactory stays on `br.a_2`, callers that pass a `javax.inject.Provider` probably won't compile. I'll match the others by using the raw `javax.inject.Provider` rather than adding a type parameter. That keeps the generated-factory shape consistent, and the cast to `androidx.appcompat.app.c_2.a_2` stays where `get()` already does it.

Only the declared types change. Construction, the assignment order and `create` delegating to the constructor stay as they are. I still need to look at every call site of `DialogFactory.create` and the constructor to confirm they now pass a `javax.inject.Provider`. A small test should build the factory through `create` with a stub Provider and check that `get()` returns the dialog builder supplied by the module.